The document-defaults element exposes its paragraph and run defaults under page-layout names: pageSize, margins, getPageStyle and getPageLayout. Anyone reading the default paragraph or run style code is misled. The fields and getters should be named for what they really hold.

Today DocDefaultsElement stores the child with element id 1651 as a TableCellPropsElement called pageSize, and the child with id 1801 as an SdtHolder called margins. CharacterStyleHandler copies both into pageStyle and pageLayout when it meets token 931. DocxDocument then reads getPageStyle() to build the default paragraph style and getPageLayout() to build the default run properties. So the page-layout names are wrong. The values are the paragraph-properties default and the run-properties default. I will rename the fields to pPrDefault and rPrDefault to match the markup, and rename the handler's getters to getParagraphDefaults and getRunDefaults.

This is a pure rename. Behaviour must stay the same. The pair is still replaced together, null parts included. Both lookups still return null until the handler has the values.

All the callers need updating in the same change. That means CharacterStyleHandler's assignments and DocxDocument's two getters, and I still need to search for any other users of the old names. Any existing test on the default paragraph and run styles should still pass unchanged.